A caller of queryWordDiversionResult can sometimes be told about the same query twice: once with the real result and then again with a time-out, or the other way round. This happens when a result and the scheduled time-out land at about the same moment. Each query should end in exactly one notification, either a result or a time-out, so callers never handle both outcomes.

Today the scheduled time-out task removes the TimeoutAwareCallback from pendingRequest under LOCK and then calls callback.onTimeOut unconditionally. The wrapper's own onResult and onTimeOut cancel timeoutFuture, but cancel(true) does nothing useful once the scheduled task has already started. So if the pending request delivers a result, or its own time-out, through the wrapper just before the scheduled task takes LOCK, removeCallback finds little or nothing to remove and the task still fires onTimeOut on the user callback.

I'll give the wrapper a notified flag that is set in its onResult and onTimeOut. The time-out task reads it inside the same LOCK block where it removes the callback and returns early if it is set. I'd rather do this than rely on checking the result of removeCallback or on the future's cancelled state, because neither tells me for certain that the user was already notified. The flag is a plain field, so it is only correct if the wrapper's onResult and onTimeOut run while LOCK is held. I still need to check that the pending-request dispatch path does that, or else make the field volatile. A test should fire a result and the time-out at the same time and assert that the user callback is invoked exactly once.